Across the API wrapper classes (App, User, Share, Message and others), every request method stores the parser result in a throwaway local variable and then returns it on the next line. I want these methods to return the result directly. The extra variable only adds noise and makes the wrappers harder to read.

Each static method in App builds a params list and calls jsonParser.getJSONFromUrl with an API endpoint, such as API.appGet or API.appUpdate. It assigns the JSONObject result to a local named json and returns that local on the following line. The variable is never read or changed in between, so it does nothing. The same pattern repeats across Thank, Follow, Note, Notification, Comment, Share, Message, AskAns and User. A few of those wrap the call over two lines, and one has a blank line before the return. I'll fix them all together so the wrappers stay consistent.

I could pull the repeated call into a shared helper. That would reach further than this cleanup needs, so I'll just return the call's result directly. Behaviour doesn't change: the same endpoint gets the same params and the same object comes back, null included if the parser returns null. The JSONObject import is probably still needed for the return types. A compile check is enough here, and existing tests of these wrappers should pass unchanged.